Relax sounds are supposed to keep playing through a foreground service, but today the service builds a tap intent and a pause/resume intent and never shows a notification. It also never actually enters the foreground. So the user has no visible control while sounds play. What is wanted is a persistent notification whenever the relax sounds start. It should have a pause or resume button that matches the current state, and tapping it should reopen the relax screen for the same habit and date without starting a new session. Stopping the session from the screen should take the notification down and silence the sounds.

Right now the start branch of ForegroundService's onStartCommand builds notificationIntent with the main action and task-clearing flags, then calls PendingIntent.getActivity and throws the result away. It also builds a toggleIntent whose action is the opposite of playState: pause while playing, play while paused. But nothing ever posts a notification or calls startForeground. That leaves the service as a plain background service with no user-facing control, and the intents it builds go unused.

I want the start branch to create a low-importance notification channel and then call startForeground with a NotificationCompat notification. It should have the small icon, the app name as title, the content intent, and a single action whose label depends on playState: the Hd_Meditate_Pause string while playing, Hd_Meditate_Resume while paused. The action fires the toggleIntent through PendingIntent.getService. Because the branch runs again on each toggle, the label follows the state without a separate update path.

For the tap to open the right screen, HabitRelaxDetailActivity has to send its extras (habit and date) with the start intent. It strips the "active" extra so that reopening doesn't begin a session. The service keeps those extras in a field. Later start calls from the toggle action carry no extras, so I only replace the stored bundle when the incoming intent has extras, and I put the stored bundle on every content intent. Since the same request code 0 is reused, the PendingIntent needs FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, or the cached one would keep stale extras. On the activity side, stopMusic currently sends stopForeground rather than actionStop. The intended stop routine is the actionStop branch, which leaves the foreground, broadcasts, and pauses all players, so stopMusic should use that action. Opening the More sheet should also call setMusicDisableEnable after stopping.

The test should walk play, pause, and play again, checking that the last foreground notification's single action reads "Pause", then "Resume". It should take the content intent's saved intent, build the relax activity from it, and check the habit name matches. After pressing More, the service should be stopped by itself, out of the foreground, and the birds player no longer playing.